The setUp of OtherScreensTest (the About screen, a test book's statistics and its SQL console) copies the bundled MNotesProc files, mwn.db and settings.db into the app's db folder before each test. After the related changes to how assets are copied and where app files live, this preparation probably no longer places the files, so every test in the class fails before it exercises a screen. The setup should again put these files where SettingsStore and MemDatabase expect them, as it does in SettingsTest.

Right now setUp hands the Application `context` straight to AppUtils.copyAsset for each entry under MNotesProc and for mwn.db and settings.db, and asserts each call returns true. It then calls SettingsStore.init(context) and opens the "Costs" book from SettingsStore.dbPath through MemDatabase.openAndApply, expecting 0. I suspect two things now break it. copyAsset probably needs to run on behalf of an Activity instead of a bare Context. The destination probably sits in app-specific external storage, which Robolectric reports as not mounted unless the test says otherwise.

So before copying I mark every directory from context.getExternalFilesDirs(null) as MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState. I loop over all of them, not just the first, because any of them might be the one the app resolves. For the host I build a plain Activity with Robolectric.buildActivity(Activity.class).get() and never start its lifecycle. That gives copyAsset a real Activity without launching an app screen and dragging in its setup, and it saves adding a Context-taking overload to production code just for tests. The asset listing stays on context.getAssets(), and SettingsStore.init still takes the application context, so nothing later in the setup moves. I still need to check whether the tests rely on other places that read external storage state.

SettingsTest has the same setUp pattern and gets the same treatment. The existing assertions are what pin this down: each copy must succeed, init must pass, and the Costs book must open with 0. If any of them fails, the files did not reach the folder the app reads.